Our JVM test harness for React Native native modules records device events sent through JS modules, but it gives no way to test native views that emit events through the UI manager's event dispatcher. Today a view that looks up the UIManagerModule to dispatch an event gets nothing back from the fake catalyst instance, so the dispatch fails or is dropped. Tests should be able to drive a view, then read back the payloads of the view events it sent under a given name, in order, the same way they already do for device events.

The test context builds a CatalystInstance as a dynamic proxy. It answers getReactQueueConfiguration with real queues. For getJSModule it returns another proxy that records each call as a JsCall, with the module's simple name, the method name and the arguments, into a synchronized calls list. Any other method falls through to a default, so getNativeModule probably returns null. View code that calls getNativeModule(UIManagerModule.class) to get the event dispatcher therefore has nothing to dispatch to, and there is no way to observe its events.

The cleanest fix keeps one recording path. I will pull the inline JS module proxy into a private jsModule(Class) helper and use it both for getJSModule and for the view event path. For getNativeModule I will return a fake UI manager only when the requested class is UIManagerModule, and null otherwise. I will not subclass the real UIManagerModule. A proxy over the UIManager and NativeModule interfaces needs no constructor arguments or view managers, but it does mean any cast to the concrete UIManagerModule class will fail. Callers have to reach the dispatcher through the UIManager interface, which is worth a look in the code under test. Every method on the fake returns null except getEventDispatcher. The dispatcher is itself a proxy: on dispatchEvent it calls Event.dispatch with an RCTEventEmitter JS module proxy. That way the event's own serialization runs, and the resulting receiveEvent call lands in the calls list like any device event. Other dispatcher methods, such as adding listeners, return null. That is fine for void methods but would break any method that returns a primitive.

To read events back I will add viewEvents(String name). It scans calls under the same lock, keeps the entries whose module is "RCTEventEmitter" and whose second argument equals the name, and collects the third argument as a ReadableMap in order. This relies on receiveEvent taking the arguments target tag, event name, payload, so args.get(1) and args.get(2) line up. An event whose dispatch uses receiveTouches instead would also be recorded under RCTEventEmitter, and the name check would be run against its second argument. That form should still be checked. Dispatch runs synchronously inside dispatchEvent, with no batching or coalescing, which keeps the test ordering deterministic.

A test should render or drive a view that dispatches an event and then assert on viewEvents. It should check the payload contents, the order across several events, and that events with other names are excluded. It should also confirm that device events are still recorded as before through the refactored jsModule helper.